Request/reply message classes derive from a packet base class that exists in two places, com.belleria.war2victory.net.packet and com.belleria.war2victory.io.net, so the message hierarchy is split. ServerConfig and its sibling messages should all share one common request base. Shared behaviour then lives in one place, and no message silently follows a different base.

Right now ServerConfig extends the BasePacket from net.packet. ModePacket, StatePacket and TimestampPacket under net.detail extend a BasePacket from io.net instead. Two bases with the same name invite drift. A message can pick up different describe or decode plumbing depending on which import it happened to get. I'm moving every one of these messages onto a single NetRequest in com.belleria.war2victory.net. I'm not picking one of the two existing BasePackets, because neither package fits as the home for request messages, and keeping the old name would leave the two easy to confuse.

For ServerConfig this is only the import and the extends clause. Its fields stay as they are, including configType, which describe() sends and the reply is decoded by. That still needs checking: NetRequest must call describe() and the reply decoding the same way BasePacket did, or the layout selected by configType could break. I also need to update every caller or registry that names the old bases, probably a dispatcher or packet factory. A test should build a ServerConfig, describe it, feed back a reply, and confirm the same configType picks the same layout.